The view-binding classes, such as the one for ShouTuActivity, look up their views through a helper whose name and intent are unclear, `e_2.c`. They should instead use ButterKnife's standard required-view lookup, so the bindings read like normal ButterKnife code and are easy to check.

ShouTuActivity_ViewBinding extends BaseLoadMoreActivity_ViewBinding and assigns imgRight, multipleStatusView and btnReceiveReward. Each assignment calls `e_2.c` with the source view, an R.id, a "field '...'" description and the expected class. What `e_2` is, is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm swapping in that call and the `butterknife.internal.Utils` import. The ids, descriptions and types stay exactly as they are. I'm leaving the bindings generated, not replacing them with hand-written findViewById plus casts, because the other ViewBinding classes already have the same structure.

The same replacement applies to the sibling bindings: WebViewActivity, InviteRuleActivity, NovelActivity, ChannelVideoFragment and ReadIncomeDdetailActivity. In ReadIncomeDdetailActivity, `e_2.a` for the click target maps to `Utils.findRequiredView`. After the change I should search for any leftover `c.a.e_2` references. A test should inflate each layout and confirm every field is non-null and of the declared type, and that a missing id fails with a message naming the field.